The checkout screen needs to work as an ordinary fragment in the app's dependency-injected setup. Today it is built on a web-view manager base class and relies on an event-collection helper. Its error-logging types come from an old package, and its Compose host uses a composition strategy whose name is unclear. The checkout should get its dependencies and its view model through Hilt and still show its web view as Compose content. It should react to the view model's navigation and toggle events, and it should ask before leaving the checkout on back press.

The fragment currently extends WebViewManager and starts event handling through viewModel.collectEvents(this) on the view lifecycle scope. Its logging types come from the errorlogging package, and its ComposeView uses a strategy referenced as t1_2.b, which tells a reader nothing. The view model is gaining @HiltViewModel with an @Inject constructor and now takes ErrorLogger from analytics, so the fragment also has to become a Hilt entry point. Otherwise `by viewModels()` cannot build it. I'll annotate it @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_CheckoutFragment. I'll also move AppError and ErrorLogger to the analytics package, matching the view model and the web view error class.

For events I'll launch CheckoutSuspendLambda once for case 0, navigationFlow, and once for case 1, toggleState, both on viewLifecycleOwner.lifecycleScope. I'll leave out the third branch. It called showWebView, which this fragment does not have, and the Compose content already observes webViewState and attaches the web view. Launching on the view scope means each new view starts fresh collectors and the old ones are cancelled. The same goes for the back callback, which is registered with viewLifecycleOwner. I'll write the composition strategy explicitly as DisposeOnViewTreeLifecycleDestroyed. That way the composition goes away with the view tree, and a recreated view re-attaches the session's web view after the composable pulls it from its previous parent.

returnedFromBackground is set when savedInstanceState is non-null, so the view model needs that flow. The back-press comment should say the dialog closes the checkout rather than finishing the activity. Tests should pin down several things. A back press shows the confirmation dialog and does not navigate. After a view is recreated, only one collector per flow is running. Navigation and toggle emissions reach the fragment. Recreation with saved state sets returnedFromBackground to true. I still need to check that every constructor dependency of the view model has a Hilt binding.